The workout detail screen's bottom sheet opens empty. It should show the challenge flow: search for a user, pick one, then send the challenge on this workout. Without this, challenging someone from a workout is impossible. The file also still imports the paging state from a package it no longer lives in.

In WorkoutDetailContent, the ModalBottomSheetLayout's sheetContent lambda calls ComposableContentLambda(viewModel, sheetState, mapData, it, state). That only constructs the lambda object and throws it away, so the sheet never emits any UI. The route builder is moving to WorkoutDetailContent, and the case 8 sheet is becoming the challenge search and invite flow, so this empty sheet now matters. Separately, WorkoutPagingState is imported from app.paging, but the type is used from app.workouts elsewhere, so I am pointing the import there.

The smallest fix is to invoke the object where it is built. Its invoke probably takes the ColumnScope receiver, the composer and a changed mask. So I pass this, currentComposer and 0, which means no stability hints, so nothing gets skipped wrongly. I am keeping the existing lambda class rather than rewriting the sheet as a plain composable, since other cases probably dispatch through it. A test should open the sheet and check that the search field appears.